The test for the file-system data handler claims that it only serves files under its base folder, but its "outside the base" requests point at paths that don't exist. They would fail even if the handler served anything it could reach. The test needs real files outside the base, including one in a sibling folder whose name begins with the base folder's name, so it actually proves the containment check.

Today the test uses the temp directory itself as the base and writes secret.html inside it. So "../../secret.html" from quiz1 lands in the parent of the base, where no such file exists. The same goes for the base name plus "x", and for the "/etc/passwd" walk. Each of those cases probably fails simply because the file is missing, so the test can't tell a real base check from a plain not-found. The prefix case matters most: a handler that compares path strings without a separator might accept ".../contentx" as being under ".../content", and nothing here would catch that.

I'll build a root temp directory holding a "content" base with quiz1/index.html inside. Next to the base I'll put real files: secret.html in the root and a.html inside a sibling "contentx" folder. The bad requests become a missing file under quiz1, "../../secret.html" from quiz1, and "contentx/a.html" reached from "..". All of them must throw, while index.html still comes back as text/html with the right bytes. I'll drop the "/etc/passwd" case, since it exercised nothing these don't. A short comment will say why the sibling folder exists.